The start-guide controller is out of step with the classes it drives. The tutorial, landscape-notice dialog, window, GL thread and date utilities now expose different member names and property-style setters, so this controller no longer lines up with them. Separately, the GDPR consent step casts the ad module's consent controller to the Android implementation without checking its type, so any other implementation would crash startup. I want the controller brought in line with those collaborators and the consent step made tolerant of non-Android controllers, with the order and conditions of the guides left as they are.

This controller decides which onboarding item to start. It launches the swipe-down tutorial when the HUD is hidden and that tutorial isn't complete. It offers the updated ocean landscape to users whose install version code is at most 1045. It attaches the GDPR consent fragment when remote config enables "support_gdpr", and it holds back the rate prompt for 60 seconds after the PSI display timestamp. At the bottom, an inner item starts a window-side controller on the GL thread and waits for its finished event. Every one of these paths except the GDPR step calls into classes whose surface is being reshaped together with this file, so the references here have to follow.

The tutorial step now comes from TutorialHudSwipeController.getSwipeDownMode() where stepIndex() was used before. I need that in both launch sites: the early-return path near the top and the HUD-hidden branch. TutorialController itself now seeds its default with getDefaultMode() and posts through glThread, so the call shape I use here should match. The landscape offer item now exposes captionText, title, summary and featureId as properties rather than setter methods, so I assign them directly. The strings stay exactly the same: the manifest-name title with " - Updated", the emoji-prefixed "Fish and ships" summary, and the shared featureId. The checkNotNull on the manifest name and the unchecked cast of the collection lookup stay too, because the comment says both are guaranteed.

For the rate guard, the unset check on psiDisplayTimestamp becomes DateTimeUtil.isEmpty. The meaning I rely on is unchanged: an empty timestamp never blocks the prompt, and otherwise the prompt is avoided while now minus the timestamp is below 60 * 1000. I should confirm that isEmpty treats the same sentinel as the old unset check did. If it didn't, the guard could start suppressing or allowing the prompt differently.

The status-finish item now resolves its controller through getInspectorTouchController() on MainWindowBase, both when adding the finish listener and when removing it. It also posts with glThread.post instead of queueEvent, so the early exit becomes return@post. The finished check at the top of the posted block still covers a guide stopped before the block runs. The listener still removes itself before handing off to the main thread. I want both lookups to go through the same accessor, so that remove targets the same finishedEvent that add used.

The GDPR branch is the one real behaviour change. Inside apply on the nullable gdprController, the current code asks isConsentRequired() and then hard-casts to AndroidGdprController. I could keep the cast and rely on the platform only ever supplying the Android type, but nothing in this file enforces that. So I test the type in the same condition before calling isConsentRequired, and a non-Android controller is then skipped instead of throwing. The remaining explicit cast becomes redundant after the smart cast, but it's harmless. Other collaborators, such as MainWindowBase accessors, NewFeatureDialog and the tutorial controller, are changing alongside, and the callers still need a compile check.

For tests, I'd pin down four things. First, both tutorial launch paths pass getSwipeDownMode() as the step index. Second, the ocean offer carries the expected title, summary and featureId. Third, the rate guard allows the prompt when the timestamp is empty and blocks it inside the 60-second window. Fourth, a non-Android gdprController with support_gdpr on no longer crashes and attaches nothing.